Several booking tests wait for a booking to change state by pulling the list down at most 30 times in a hand-written loop. If the state never arrives, they go on silently and fail later with an unclear error. They should wait a fixed time and fail with a clear message that shows the screen.

Today CallBookingTest, RateBookingTest, BookingDetailsTest and BookingListTest each copy the same loop: up to 30 calls to pullToRefresh while the expected text is missing. BookingListTest also adds run(1000) between pulls. Once the loop runs out, the test carries on as if nothing went wrong. Only BookingListTest checks afterward, with its own assertTrue. In the others, the failure shows up later, in tapBooking or waitForScreen, far from the real cause. The count also says nothing about time: how long 30 pulls take depends on how long each refresh takes. So I am adding a shared helper in AppTest, pullUntil(what, condition), next to pullToRefresh. It matches waitUntil in style, takes a description, and is bounded by a deadline of 60000 ms, not by a count.

pullToRefresh already waits until the refresher stops refreshing, so I think the extra run(1000) pause is not needed. The helper checks the condition before the first pull, so a list that is already correct costs nothing. On timeout it calls fail with the description and screen(), like the other wait helpers do.

The callers swap their loops for one call each. BookingListTest keeps its check that the upcoming booking is gone, now as an assertFalse. I am also rewording the openBookingList comment so it is accurate. A test should pin down both cases: the helper returns as soon as the condition holds, and it fails with a readable message when the state never arrives.